Two problems on the common search screen. Pressing a hardware Enter key with text in the keyword box runs the search twice, once when the key goes down and again when it comes up, so the keyword is reported twice. In the history list, a history row that reuses the view of the grey "clear" row stays grey instead of showing its normal text color. Enter should search exactly once, and history rows should always show their own color.

In onEditorAction, the handler runs when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. The IME search action comes with a null event. A hardware Enter comes with an event, and the listener fires for both ACTION_DOWN and ACTION_UP. The handler never checks the action, so doSearch runs twice whenever the text is not empty. I mean to search only when the event is null or its action is ACTION_DOWN. handled should stay true for both halves of the key, including when the text is empty, so the keyboard never acts on the key-up either. I pick down over up because it matches where the IME path fires and it reacts as soon as the key is pressed. A test should dispatch ENTER down and then up on etKeyWord with "监理" in it, then check that the activity is finishing and that only "[监理]" was reported.

In the adapter's getView, rows are recycled. The clear row sets a grey text color, and the history branch resets only the gravity and the text. A history row that reuses the clear row's view keeps the grey. I could hard-code a default color in the history branch, but that would copy a value the layout already defines. Instead I'll read tvWord.getTextColors() once, when frm_common_search_list_layout is inflated and before anything changes it. I'll keep that ColorStateList on the ViewHolder and restore it in the history branch. Taking the whole state list, not a single int, keeps any pressed or disabled colors the layout sets.

The captured colors come from the fresh inflate, so the clear row's later setTextColor cannot corrupt them. The comment that describes the grey leak needs updating to match. The comment on Enter handling should also say that only key-down searches.